Computing the DidInfo name fails with a NullPointerException when the naming context has neither a dynamic DID target nor a plain DID target. It should instead report that no name applies, so that naming a context without a DID target does not crash.

The method asks NamingContextUtil.getTargetOfType for an IDiagnosticDynamicDataIdentifier and for an IDiagnosticDataIdentifier, and the dynamic one takes precedence. When the dynamic target is null, the ternary falls through and calls getShortName() on diagnosticDataIdentifier without checking it. If that target is also null, the call throws. It is reasonable that some naming contexts have neither target, so the method needs to handle that case instead of assuming a DID is always there.

I will return null early when both targets are null, before the string is built. I prefer this to throwing a clearer exception or returning an empty string, because null says plainly that there is no name, and callers can tell that apart from a real one. I still need to check that callers of this method accept a null result. A test should cover three cases: only a dynamic DID, where its short name wins; only a plain DID, which gives "DidInfo_" plus its short name; and neither, which gives null with no exception.